The profile tab's data binding class refers to the binding library through short, unclear names. It casts observable fields to a type called `j_2`, reads their values through a bare field `d`, and reads the live data through a method `d()`. It is hard to read and tied to internal member names. The binding for the status, message and input text should use the library's public observable-field and live-data API instead, as the sibling binding classes are being moved to do. The behaviour must stay the same: same dirty-flag handling, same registrations, same null handling.

Today, in the property-change dispatch, ProfileTabBinding2 casts the object for slots 1 and 2 to `androidx.databinding.j_2`. In executeBindings it declares `messageField` and `inputTextField` with that type and reads their contents straight from a member `d`. The status comes from `statusLiveData.d()` on a `MutableLiveData`. Those names say nothing and bypass the accessors the binding library exposes. The other generated bindings are moving to `ObservableField`, `get()`, `set()`, `safeUnbox` and `setContainedBinding`, so this class should follow, or it stays the odd one out.

I plan to keep the edit narrow. I swap the type to `androidx.databinding.ObservableField` in both the dispatch cases and the local declarations, replace `.d` with `.get()`, and replace the live-data `d()` with `getValue()`. I leave the control flow alone: the `0x1a` and `0x1c` masks, the `updateRegistration`/`updateLiveDataRegistration` calls with their indices 0–2, and the null branches. A null view model or field still yields a null message. For the input text there is no else branch, so `inputText` keeps whatever it held before, which is probably its initial null. One thing to watch is that `viewModel.messageField` and `viewModel.inputText` must really be declared as `ObservableField` on the view model. If they are not, the assignments will not compile, so the view model declarations still need a look. The casts to `String` and `ScanState` stay as they are.

For testing, I would bind a view model and check that the message and input text shown match the field values. I would change each field and confirm that the view updates. I would post a new `ScanState` through the live data and confirm that the state-dependent views follow it. I would also check that binding with a null view model leaves the message and state null without throwing.